The splash screen's code uses names that say nothing about what the code does. The non-cancelable dialog that asks the user to update is held in a field called addToDialog. The method that sends the FCM token and ANDROID_ID to the settings endpoint is called startactivity, as if it simply launched a screen. Anyone reading the version-check flow has to trace each call to learn what it really does. I want these names to describe their roles, with behaviour left exactly as it is. This is part of a naming cleanup across several activities.

In SplashScreenActivity, onCreate inflates layout_update and builds an AlertDialog from it with setCancelable(false). It then initialises Firebase and requests an FCM token. When the token task succeeds, it calls startactivity with the result. That method does not just start an activity. It enqueues Api.setting(fcm_id, ANDROID_ID), and the response handler fills ApiResources. On a version_code mismatch it shows the dialog, sets txtUpdatemsg from update_description as HTML, and wires btnUpdate. The field name addToDialog looks like a copy from some "add to" dialog elsewhere and tells a reader nothing. startactivity suggests a plain navigation call and hides that a network request happens there.

I am renaming the field to updateDialog, to match layout_update and the comments that already call it the update dialog. I am renaming the method to loadSettings, because it requests settings and the decision to open MainActivity or show the dialog comes out of that response. I considered a name tied to the version check, but the call fetches all settings, not only the version, so loadSettings fits better. The other activities in the same cleanup get matching names, such as adsDialog and bannerAdsDialog, so the project stays consistent.

This is purely a rename. The dialog setup, the task.isSuccessful() guard and the callback logic stay as they are. The method is public, so I still need to check the project for any other callers of startactivity, and any reflection or XML references, before renaming it. No behaviour changes, so there is no new logic for a test to pin down. A build succeeds only if every reference was updated. A quick manual check should confirm that a mismatched version still shows the dialog and that back does not dismiss it.